When a member taps the next-visit card on the home screen for a class they have booked, the class detail screen should open and show that class. Today the tap from home passes only the class id and day, not which site the class belongs to. The detail screen probably needs the site to load the class correctly. Class taps from the home cards should carry the site along, as appointment taps already do.

On the home screen, class taps go through `HomeNavigationEvent.ClassDetails`. That event carries only `classId` and an optional `day`. `AppointmentDetails`, by contrast, already carries a `siteId`. `NextVisitViewModel` and `UpcomingClassesViewModel` both build `ClassDetails` from the class instance id and start time. `HomeFragment` then calls `Booking.actionToClassDetails`, whose arguments bundle holds `classInstanceId`, `region` and `day`, and nothing about the site. The class detail destination probably resolves the class per site, so a class opened from home is likely ambiguous or fails to load.

I'll add a required `siteId` to `ClassDetails`, fill it from `state.siteId` in the next-visit model and from `item.location.siteId` in the upcoming-classes model, and pass it through `actionToClassDetails` into the bundle as `siteId`. I make it a required parameter rather than an optional or defaulted one so the compiler flags every call site. Both branches in `HomeFragment` need updating. The detail fragment's argument handling still needs a look to confirm it reads that key.

The test should drive the real path. It books class 1001 for three hours out, signs in and launches the app. It then finds the home list row whose `visit_name` matches the class name and performs a click on it, with debounced clicks enabled. Finally it waits for the detail screen to show that class name. The custom-tabs service is declared unbindable, probably so launch doesn't try to bind it under Robolectric. I also pin the existing list-tap test to a taller `h640dp` screen, probably so the class row is laid out within the visible list.